The offers view model is hard to read and to keep building. It refers to the lifecycle and Kotlin runtime types through short, unclear names like p0, c0, a0, h_2.W, k_2, l_2 and j_2.a, and calls methods named d, l, m and p. Nobody can tell at a glance which is a MutableLiveData, which is a mediator, or which call sets a value. I want it to use the standard AndroidX lifecycle and Kotlin runtime names, like the neighbouring offer and tab classes, so it compiles against the real libraries. Its behaviour must not change.

Today OffersViewModel extends p0 and holds offersProgress as a c0 seeded with 0.0F, state as an a0, and redemptionState as an empty c0. userOffersState comes from h_2.W(state, OffersStateCaster.INSTANCE). In the constructor, state.m is called twice: once to attach profileResult through a TransformObserver wrapping ProfileStateUpdater, and once to attach offersResult through a LambdaObserver wrapping OffersStateUpdater. Each updater extends k_2, implements l_2, and overrides p(Object). It reads the current state with d(), writes with l(...), and returns k.l_2.a. UserOffersState.equals compares its two Boolean fields with j_2.a.

The logic is fine. The problem is that these names don't say what they are. The same work is going on in other files, such as OfferDetailsAction, RetryAction, RefreshRewardsAction and MainActivity. In those, k_2 becomes Lambda, l_2 becomes Unit, j_2 becomes Intrinsics, and the p/a interfaces become Function2/Function0. So this file should follow the same mapping. From how each type is used here, p0 is ViewModel. c0, which is constructed with an initial value and written to, is MutableLiveData. a0, which takes sources through m, is MediatorLiveData, so m is addSource. h_2.W is Transformations.map. d is getValue and l is postValue. k_2/l_2 are Lambda/Function1 with p as invoke, k.l_2.a is Unit.INSTANCE, and j_2.a is Intrinsics.areEqual.

I am doing a pure rename and keeping every call exactly as it is. One option would be to rewrite the updaters as plain Observer lambdas, or to switch postValue to setValue since addSource callbacks run on the main thread. Either could change when values arrive, and this task must keep behaviour the same, so I'm leaving both alone. For the same reason, the local target in each updater becomes a MutableLiveData that points at the MediatorLiveData, because that subtype relationship already holds. The Lambda/Function1 shape of the updaters also stays, because TransformObserver and LambdaObserver take them as they are.

I need to confirm a few things against the real libraries. OffersStateCaster.INSTANCE has to satisfy whatever function type Transformations.map expects in the lifecycle version on the classpath. That may need a look at OffersStateCaster itself, which is probably being renamed alongside this. TransformObserver and LambdaObserver must accept a Function1. The superclass constructor call super(1) must still match Lambda's arity constructor. The unchecked raw types in the updaters will cause warnings, but that is no different from today.

The edge cases I care about are the ones the comments describe. ProfileStateUpdater acts only on Success, and keeps the offers flag null when no state exists yet. OffersStateUpdater runs for every status and resets the offers flag to null when the resource has no data. Each updater copies the other field from the current value. Because writes still go through postValue, the reads with getValue see whatever has already been delivered, exactly as before.

A test should use an instant or main-looper executor and drain posted values. It should pin these points: offersProgress starts at 0.0F, redemptionState starts with no value, and a Success profile followed by a non-empty offers result produces a state with both flags set. It should also check that a Loading offers result resets only the offers flag, and that userOffersState emits values equal to state under UserOffersState.equals.